PictureGreetingTest and AvatarAuthTest each need a Robolectric sandbox of their own, and MeTestSupport re-inits the uploader by hand. All of this exists only because the uploader's server address is fixed once per sandbox. These tests should run in the shared sandbox and rely on the app's normal set-up, with no per-class workaround.

PictureGreetingTest and AvatarAuthTest currently carry @Config(instrumentedPackages = "fileloader"), which gives them their own sandbox. The comment explains why: ServerUrls.uploadUrl is fixed the first time it is read in a sandbox, and another test running a plain Application may read it before any app start has pointed it at the stub server. MeTestSupport adds a second workaround. After CallTestSupport.signIn, it re-inits fileloader.FileLoader.instance with HttpMaster's client and UploadHelper.buildUploadRequest(), because AppInit runs only once per sandbox.

The other files change together with these, so the uploader's address probably now comes from the current HTTP set-up each time it is used instead of being fixed once. I still need to confirm that. With that in place, the separate sandboxes and the manual re-init are dead weight and only slow the suite, so I can drop the annotation, its Config import and the init call. A test should check that an upload after signIn against a new BackendServer reaches that server, even when an earlier class in the same sandbox has already touched the uploader.